Treasure house goods rows whose level maximum cell is left blank read as 0. Those goods are then never offered to any player above level 0, even though a blank upper bound should mean "no upper limit". Blank maximums need to be treated as unbounded, so these goods appear at every level from their minimum upward.

Today getItemsByLevel in TreasureHouseItemSheet skips a row when levelMax >= 0 and the level is above levelMax. A blank cell probably loads as 0, and 0 passes that check. So any row without a maximum is dropped for every player level above 0. The documented rule only treats a negative levelMax as "no bound", and a blank cell never yields that. The fix is to require levelMax > 0 before the upper check applies, and to update the doc comment to say that 0 or less means unbounded. The lower bound keeps its >= 0 test, because a levelMin of 0 is a real bound. A genuine maximum of 0 can no longer be expressed, but that would only allow level 0 and is not a useful setting.

I will add a test in ItemShopJobsTest. It builds a sheet with one row that sets itemId to GOODS and levelMin to 1 and leaves levelMax at its default. It then asserts that getItemsByLevel at the test player's grow.level returns exactly GOODS. This pins down that a blank maximum no longer excludes the row.